Buying a product that is not sold through the store currently ends in a generic purchase error, so those products cannot be bought at all. They should be paid on the web instead: an order is created, and its payment methods are offered to the user. A failed order should give a clear "can't create order" message. Separately, the dialog work screen needs to react to speech-recognition results so learners can answer phrases aloud. Both flows rely on callback kinds that the shipped callback class does not handle yet.

Right now the callback bodies these flows need live in DispatchLambdaLeftOut, a private class that is kept aside and not built. Its comment lists the kinds the app really creates, and those kinds were moved back into DispatchLambda. Kind 4 handles the response to creating a shop order. Kind 10 forwards a speech-recognition result list to DialogWorkFragment.onRecognitionResult. DispatchLambda's invoke throws IllegalArgumentException for any caseIndex it does not know. So once PurchaseManager.purchase builds DispatchLambda(..., 4) for the order request, and DialogWorkFragment builds kind 10 for its speech results, the callbacks would crash unless those branches exist in DispatchLambda.

The fix follows the precedent of kind 8: move branches 4 and 10 out of the left-out class into DispatchLambda unchanged. Both classes capture the same slots, captureB to captureF plus the invoked value, so the bodies keep the same casts. I could write new dedicated callback types instead, but that would add a second pattern beside the one the code already uses, and it would mean changing the call sites' shape for no gain. After the move, the left-out class's doc comment has to say that kinds 4 and 10 are back in DispatchLambda, next to kind 8. I also drop the imports that only those branches used here: Animation, RecognitionTask and DialogWorkFragment. DispatchLambda gains them, plus the JSON, Product, PurchaseManager, ResultCallback, CallbackInvoker and Strings imports that branch 4 needs.

Branch 4's edge cases are the important part. A failed response, a body that does not parse to a JSON object, a missing orderId, and an orderId that is not an integer must all reach the same onError call with the localized "purchase_cloud_cant_create_order_error". Only a valid integer orderId goes on to request "/shop/orders/<id>/payment-gateways". The payment-gateway answer goes to ResultCallback kind 2 for success and CallbackInvoker kind 2 for errors. The early return has to sit inside the success path so that the error call is not reached after a successful request. Branch 10 just returns whatever onRecognitionResult returns, with its captures in the order that method expects.

Elsewhere, PurchaseManager.purchase stops reporting buy_error0 for non-store products. It posts the product's slug to "/shop/orders" and creates DispatchLambda kind 4 with onMethods as the fifth capture. Its doc comment should describe the web flow. DialogWorkFragment grows to create the kind 10 callback. I should still check the README that the left-out class points to, in case it lists the kinds, and confirm that no other branch left behind needs the imports I remove.

A test should pin down four things. First, invoking DispatchLambda with caseIndex 4 and a successful body carrying orderId 42 issues a GET to "/shop/orders/42/payment-gateways" and does not call onError. Second, each failure shape calls onError exactly once with the cant-create-order string and makes no request. Third, caseIndex 10 forwards its captures and value to onRecognitionResult. Fourth, an unknown caseIndex still throws.